In the modern search list adapter, the field and setter that hold a DefaultItemAnimator are named as if they held an item decoration. The name misleads anyone reading or calling the adapter, because an animator and a decoration are different RecyclerView concepts. The naming should describe what is actually held and passed along. Behaviour must stay the same.

Today the adapter keeps a DefaultItemAnimator in a field called itemDecoration, set through setItemDecoration. When it binds a LastPlayedViewHolder, it passes that value to the holder's own setItemDecoration. In BasicModernListFragment, updateStateView calls the adapter setter with stateHolder while the recycler view is shown and with null otherwise. The type is right and the name is wrong, which makes it look like a RecyclerView.ItemDecoration is involved. I'll rename the field and the adapter setter to itemAnimator and setItemAnimator. The fragment caller then needs updating too, since the public method name changes.

I'm leaving the holder's setItemDecoration name as it is for now. Renaming it would widen the change into the holder class, and that method probably still needs a look of its own. Anything else that calls the adapter setter must be found and updated, or the build breaks. Nothing functional changes, including the null case when the list is hidden. A test only needs to confirm that the value given to setItemAnimator still reaches bound last-played holders.